The level-finished callback in the Sudoku game still refers to the old names for the game activity, its view binding, the database accessor, the level DAO lookup and the end-of-game dialog. Those names have since been renamed or replaced elsewhere in the project, so this handler is out of step with the rest of the code. It needs to follow the current names and keep working. Finishing a level should still lock the board, save it as completed, unlock the next level, and show the success dialog with the right details.

Today onFinished casts n to SudokuGameActivity and reads currentLevel. If that is non-null, it gets the SudokuGameBinding through viewBinding and sets the gameView to read-only. It then sets the level's state to 2 and saves it through DatabaseHolder.Instance.database. It loads the next level with findById(levelId + 1), and if that level's state is 1 it sets it to 0 and saves it. Finally it builds a GameOverDialog from the difficulty, the level number, the levelId and the formatted elapsed time. The problem is that these names follow an API the project has moved away from. The activity now probably exposes levelRecord, binding, difficultyText and an inDifficultLevel field on the record. The database comes from LevelCatalog.getDatabase(), the DAO lookup is getLevel, and the dialog is SuccessDialog in app.dialog2.

I'll keep the control flow exactly as it is and only change the names. That means the same null guard, the same order of locking the board, saving, unlocking and showing the dialog, the same state values 2, 1 and 0, and the same fallback of 1L for the level number. The imports change to match. I'll leave out any broader refactor and any wrapper around the old names, so this class follows the current API directly.

I still need to check a few things in the rest of the project. SuccessDialog's constructor should take the same argument order and types. inDifficultLevel should be a Long that matches the old levelNumber. getLevel should return null for a missing id, so the check on the last level stays correct. A test should finish a level and then check three things: the level is stored with state 2, a locked next level becomes 0 while an already unlocked one stays as it is, and nothing happens when levelRecord is null.